The click tracking for the area tabs and the recommended-server labels in the area/server selection screen is cluttered. It uses a throwaway `k2Value` local and redundant `as ClickAction` casts. I want it tidied into plain, readable calls without changing what gets tracked.

Right now the area tab listener assigns `ClickTracker.getInstance()` to a local named `k2Value` and calls `trackClickAction` on it. The name is unclear and the local does nothing useful. Both this call and the recommended-server label click cast `ClickAction.XXX.clone().setLabel(...)` back to `ClickAction`. I'm going to call the tracker inline and drop the casts, so both sites read the same way.

Dropping the cast compiles if `setLabel` on the cloned action already returns a `ClickAction`. I'll check its signature first. If it returns a supertype, `trackClickAction` would need to accept that type, or the cast has to stay. Either way the tracked view, action and label are unchanged: `tab.getTabName()` for tabs and `recommendServer.server_name` for recommended servers. The rest of each listener is left alone. There is no new behaviour to test beyond a build and a quick check that both clicks still log the same events with the same labels.